When I press a direction key on the player and the press counts as a plain click, the click sound follows the wrong setting and plays the wrong sound. It only plays when autoplay is on, and it takes its sound id from an unrelated counter. Turning the click-sound option on or off does nothing here. The sound should follow the user's click-sound setting and play the focus sound that was loaded. The toggle, hold and debounce behaviour must stay as it is, including how the controls' hide timer is switched off or armed.

In the key handler, a non-toggle key with a nonzero key code goes to the TransitionTracker. When the result matches the "click" value in MatchUtils, the handler checks PlayerScreens.autoPlay. If that is true and PlayerScreens.soundPool is non-null, it plays PlayerScreens.counter at 0.5 on both channels, priority 1, rate 1.0, and then runs tertiary. So the sound hangs off the autoplay flag and uses a counter as the sound id, which explains why the setting appears to be ignored. The sibling focus handler has the same problem: it gates on autoPlay, throttles on a field named lastRefreshTime, and plays retryCount. It should move together with this file so the two stay consistent.

The fix is to point these reads at the members that actually hold this state: PlayerScreens.clickSoundEnabled for the gate, PlayerHelper.soundPool for the pool, and PlayerHelper.focusSoundId for the id. I could leave the autoPlay read and add a second check, but that would keep a false dependency on autoplay, so the references themselves have to change. Around the same spot, several names no longer match what their targets are. The hide timer really is the shared delayState in GlobalUtilsKt. The tracker's methods are shouldTrigger and transition, and the latter returns a Tagged value that I compare against MatchUtils.SKIPPED and ENTERED. The debounced pending action is a Kotlin Function0, so it should be called with invoke(). I update each of these at the call site and keep the control flow unchanged.

Some things must not move. The debounce still clears the job and the pending action before calling it, so a reentrant key event cannot run it twice. The toggle path still sets the timer's active flag to false before primary runs. The hold path still stamps elapsedRealtime before primary runs. A null pool must still skip play quietly, and tertiary must still run whether or not the sound plays. The other renamed calls, such as describeTrack, categoryChip and PipPlayerCard, probably belong to the same cleanup, but they need a look to confirm their signatures still line up.

For tests, I want to check four cases. With the click-sound setting off, a click press runs tertiary and never calls play. With it on and a pool present, play is called once with focusSoundId at 0.5/0.5, priority 1. With a null pool, there is no crash. A hold press arms the timer, and a toggle press deactivates it before primary runs.